The image viewer activity, ViewerImage, names its support-library base class and the AdMob request type by their full package paths inline. The other activities do the same, so declarations are noisy and hard to read. The code should read like ordinary Android code, with these types referred to by their simple names. Behaviour, ads and navigation must stay exactly the same.

Right now ViewerImage extends android.support.v7.app.AppCompatActivity spelled out in full. At the end of its setup it builds a com.google.android.gms.ads.AdRequest through a fully qualified builder before passing it to mAdView.loadAd. AdView is already imported by simple name, so the file mixes both styles for no reason. I'll add imports for AppCompatActivity and AdRequest and use the short names. I'm not touching the class hierarchy or the ad-loading flow, and wrapping or restructuring the ad setup isn't in scope.

The only risk is a name clash. I need to check that nothing else in the file or package declares an AdRequest or AppCompatActivity that a new import would shadow or collide with. The other activities (TextActivity, EditActivity, ImageShow, StartScreen and so on) get the same treatment. EditActivity also picks up short names for InterstitialAd and AdListener. There is no behaviour to test. A clean compile of the module is what matters, plus a quick run to confirm the banner still loads in the viewer.